In the pager's page-setup code in SiegeSagaActivity, the layout parameters given to the image view sit in a local variable named `atr`. That name says nothing about what the variable holds, so the code is harder to read. It should get a clear, descriptive name, and runtime behavior must stay exactly the same.

Inside the page-instantiation method, the code first records `position` in `pagerPosition`. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and height, sets its gravity to `Gravity.CENTER`, and applies it to `imageView`. After that it adds `imageLayout` to the pager at index 0. The local holding those params is called `atr`. Its meaning is unclear, and a reader has to work out that it is the image view's layout params.

I will rename the local to `layoutParams`, the conventional name. I will not pull the params out into a field or a helper, because the variable is used only in these few lines and the task is about readability only. The rename touches the declaration, the gravity assignment and the `setLayoutParams` call. Because it is local, nothing outside this block changes. No new test is needed: behavior stays the same, and a compile plus a quick check that pages still show centered images is enough.